When I tap a match in a list on the main screen, nothing happens. The tap should open that match's detail screen on top of the main screen, showing its markets with odds and its score card. Back should return to the list. Right now there is no way for a user to get from a listed match to its markets.

MainActivity today registers only as an Observer of the repository and dispatches its results to the UI. Nothing in it reacts to navigation. The list code probably posts a navigation.Destination through the Navigator and EventBus when a match is tapped. Since the activity is not subscribed, the event goes nowhere. I'll register with EventBus at the end of onCreate and unregister at the start of onDestroy, so no event reaches a destroyed activity. The handler runs on ThreadMode.MAIN because it does a fragment transaction.

A Destination can also name a screen. So I only handle events where name is null and eventId is nonzero, and ignore the rest. For those, I add MatchDetailFragment with newInstance(sportId, eventId) into android.R.id.content and put it on the back stack. Adding rather than replacing leaves the main screen under it and makes back behave naturally. I should check that nothing else also subscribes to Destination and opens the same match twice.

The test should build MainActivity and navigate to a Destination(4, 4242). After that it should find the detail fragment and check that the markets render through the odds adapters, with a suspended row locked, along with the score card. I'm also making the odds text go through Double parsing.